In the mode 5 branch of ShapeExporter, the property loop uses opaque local names (p2 for the collection, p for each value), which makes the style-reference and XHTML handling hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When context.mode is 5, the code takes q.properties into a local called p2 and walks it by index. For each entry it fetches the key into id and the value into p, skips null values, and switches on id. Case 464 registers a style reference with true. Case 465 does the same with false. Case 462 casts the value to an int iXHTML and creates a style through StyleNameRegistry.createStyle. Because p2 and p carry no meaning, a reader has to trace back to tell the collection from its entry. I'm renaming them to properties and value. No other local in this block uses those words, so nothing is shadowed. Every use inside the loop has to change: the getCount, getKey and getValue calls, the null check, both registerStyleReference calls, and the Integer cast feeding iXHTML.

This is only a rename inside one method. The other renames I'm making (threadCache, fieldProps, encrypting/params) follow the same pattern, and none of them touches signatures that callers depend on. I'm not touching anything odd that I notice along the way, such as the repeated iXHTML != 0 check. Changing that could alter behaviour, and it belongs in a separate change. To test this, existing mode 5 exports should produce the same output as before, with style references still registered for keys 464 and 465.